The lifetime in-app offer paywall does not build against the project as it stands. It imports a `BillingFlowParams` that is not the Play Billing class. It also calls analytics, animation, link-opening and preference helpers under names that do not exist. The sibling paywall screens are being brought in line in the same way, and this screen has to match them so the app compiles. The screen should keep its current behaviour: the same analytics event strings, the lifetime price shown in the button and policy text, the flag that blocks back navigation, and the recorded SKU.

Right now the screen sets up its binding and logs a screen view for "sub_splash_page" / "sub_offer_lifetime". It sets `LOG_EVENT_SUBSCRIPTION_TYPE` before `initBilling`. It fills the lifetime button description and the "####" placeholders in the purchase policy with a stored lifetime price. It then observes the in-app view model's buy event and records the first SKU into `CURRENT_SKU`. The close and subscribe buttons log events, and the privacy and subscribe buttons open a link or start the purchase. When the screen is torn down, it undoes `setOpenAds(false)` and clears a pref flag. `onBackPressed` returns early for splash cases 5, 10, 11 and 12 while that flag is set.

The trouble is that almost every external name here is wrong for this codebase. The import is `billing.BillingFlowParams` rather than `com.android.billingclient.api.BillingFlowParams`. The SKU is read through `getSkuDetailsList().get(0).c()`. The helper calls are `Analytics.logScreenEvent`, `logClickEvent`, `logPurchaseStart`, `logButtonEvent`, `AppActions.startAnimation`, `AppActions.openLink`, and prefs methods like `getLifetimePrice`, `setSubscriptionScreenShown` and `isSubscriptionShown`. None of these resolve. The real counterparts are `logScreenViewWithStyle`, `logBigSubscription`, `logClickBuyVisa`, `logSelectButton`, `startMoveAnimation`, `openUrl`, `getLifetimeSplashSkuPrice`, and the `setIsFirstTimeLaunch` / `getIsFirstTimeLaunch` pair. The sibling activities (the notification offer and the weekly and lifetime splash screens) are being moved to these names wherever they call the same helpers, so I'll use the same ones.

I could add thin wrapper methods under the old names in Analytics, AppActions and the pref manager. That would leave two vocabularies in the project, though, and every other paywall is switching to the existing names. So I'll rename the call sites here and keep every string argument unchanged. For reading the SKU, the Play Billing class exposes the SkuDetails list through an accessor whose name, `zzj()`, is unclear. I'll call that and take `getSku()` on the first element, matching how the other screens read it. That accessor probably isn't a stable public API, so it's worth a look whether the buy event could carry the SkuDetails more directly later.

The flag needs care. The teardown step now calls `setIsFirstTimeLaunch(false)`, and `onBackPressed` checks `getIsFirstTimeLaunch()`. Those two must be the same preference, or back navigation would stay blocked forever or never be blocked. The lifetime splash screen uses the same pair, so the semantics stay consistent across paywalls. The null check on `billingFlowParams` stays. `get(0)` still assumes a non-empty list. Whoever sets the flag to true before showing the screen probably also needs checking, to be sure it uses the same setter.

`initBilling` changes from private to public, as in all the sibling screens. `BaseSubActivity` or a caller may rely on that; that still needs a look. Further files change too, presumably the view models and other paywalls. This screen's compile depends on `BillingInAppViewModel.buyEvent` emitting the real `BillingFlowParams` type.

A test should pin down a few things. The screen should compile and log the screen view with "sub_splash_page", "screen", "sub_offer_lifetime". The button and policy text should contain the value returned by `getLifetimeSplashSkuPrice()`. For splash cases 5, 10, 11 and 12, back navigation should be ignored while `getIsFirstTimeLaunch()` is true and allowed after teardown clears it. A non-null buy event should set `CURRENT_SKU` to the first SkuDetails' SKU and mark `LOG_EVENT_CLICK_BUY`.